The single-channel EPG screen still imports Objects through a desugaring shim and loads the channel picon through the older bouquet-icon method. The rest of the UI is moving to the standard Objects class and the picon-bitmap lookup. This screen should be consistent with them and keep building.

EpgSingleFragment takes the ref of the current service, if there is one, and passes it to AppHelper.loadBouquetIcon with the flags false and true. If a bitmap comes back, the picon view is shown and the image is set. Other screens (DetailFragment, PreviewFragment, PiconAdapter, ServicesSelectionAdapter) now call getPiconBitmap with the same argument order, so the old name is probably going away. This fragment then has to follow or it stops compiling. The same goes for the j$.util.Objects import, which the other fragments swap for java.util.Objects.

I keep the arguments exactly as they are, false and true, so the picon lookup behaves as before. Only the method name changes. The null-service case stays as it is: servicereference stays whatever it held before, and a null bitmap leaves the picon branch untaken. Any remaining callers of loadBouquetIcon elsewhere still need checking. A test should confirm that a service with a picon shows the image and that a missing picon takes the null path.